The event bus method that releases queued events is named only for the flush. It also permanently switches later publish() calls from queuing to direct dispatch. Callers reading the name cannot tell this. The name and the docs should state both effects.

Today `flushPendingEvents()` takes the `pendingEvents` queue and nulls it under `synchronized (this)`. From then on publish() dispatches straight to subscribers, and a second call does nothing. After the lock is released, it republishes the queued events in order. Nulling the queue is the real state change, the point where publishing becomes live, yet the name only describes draining a buffer. I will rename it so the name covers both effects. I will also reword the class Javadoc and the field comment that mention it. Callers, probably including `ComponentRuntime`, need to be updated to the new name. I still need to check for any other references.

I am not splitting it into separate "enable" and "flush" methods. Nulling the queue and taking its contents have to happen together under the same lock. Otherwise an event published between the two steps could be lost or delivered out of order. Keeping one atomic method and giving it a clearer name avoids that gap. A test should go through the runtime rather than call the method by name. It should check three things. Events published early wait and then arrive in order on each handler's own executor, or on the default executor. Events published after the flush are delivered immediately. Unsubscribing stops delivery.